When a nearby beacon is unknown to the backend (404), the scanner should not request it over and over. It should ask again only on the next calculation, and the beacon it does know should still show normally.

The scanner probably treats a 404 for a beacon's lookup as a missing result rather than as "this id is unknown right now". So each time it finds the id unresolved, it fires another request right away, and a single stray beacon floods the backend. The aim is to limit retries to the normal cadence: the next calculation may ask again, but nothing should loop in between. A permanent blacklist would be wrong, because the backend may learn the beacon later. The unknown beacon must also not disturb what is found, so the list still holds only the known one. The exact fix in the lookup or cache code still needs a look.

In the PNMScannerTest flow, after the navigate step, I feed adverts for beacon 2 and an unknown beacon 7, then advance the main looper by 1000 ms. I wait until "url/7" has been requested at least once and let a second pass. Then I assert its request count stays under 20 and that found() is still "Beacon 2 https://guide.example/beacons/2". This needs a new assertTrue import.